The helper classes behind the modify-password screen have names that say nothing about their job. ModifyPasswordFirstToggleListener and ModifyPasswordSecondToggleListener hide which field each one toggles. ModifyPasswordResponseCallbackAlt sounds like a copy of ModifyPasswordResponseCallback, not the handler for the change-by-old-password request. Anyone reading ModifyPasswordActivity has to open each class to learn which field or request it belongs to. I'd like names that state the field or flow they serve, with no change in behaviour.

Today ModifyPasswordActivity attaches ModifyPasswordFirstToggleListener to newPasswordEdit and ModifyPasswordSecondToggleListener to confirmPasswordEdit as drawable-click listeners. The class docs say they show or hide the new and confirm passwords. When the saveOrUpdatePwd.do request carries user_pass_old, it posts with ModifyPasswordResponseCallbackAlt, while ModifyPasswordResponseCallback stays imported for another path. The "First/Second" and "Alt" suffixes are the whole problem: they give an order or a variant, not a meaning.

I'll rename the classes: the toggles after their fields (NewPasswordToggleListener, ConfirmPasswordToggleListener) and the alt callback after the flow it handles (OldPasswordResponseCallback). This is a pure rename. Constructors, the activity field and the MainThreadResponseHandler and ExtEditText.OnDrawableClickListener supertypes stay the same. I'm not merging the two toggles into one parameterised class, even though they look alike, because that would change structure and risk behaviour in what should be a naming cleanup. I'm leaving ModifyPasswordResponseCallback's name alone for now. Once "Alt" is gone, whether that name still reads clearly next to OldPasswordResponseCallback needs a separate look.

Each class file moves to match its new name, and the activity's imports and construction sites follow. Other references, such as any proguard or keep rules that name these classes, still need a search across the project. No runtime behaviour should change. A compile plus a quick manual pass is enough: toggle visibility on both the new and confirm fields, and submit a change by old password to confirm the reply is still handled and the progress dialog is dismissed.